The sound helpers are named for what sound they play rather than where it is used, and the names are misleading. The high score path calls "pause sound" and the place list calls "game over music". Callers should read according to what is actually happening, so sound cues stay easy to follow and change.

Right now, when the final score beats HighScores.getScore(game.level), the high score branch in GameMIDlet calls SoundManager.playPauseSound() before showing HighScoreForm. Before building PlaceList, it calls playGameOverMusic(). The sounds themselves are correct, since they play ResourceLoader sounds 7 and 8. The trouble is that the names describe something else. That mismatch is what I want to fix, by renaming the helpers to match their real use: playHighScoreSound and playPlaceListMusic. Other helpers in SoundManager have the same problem. The cannon's gun and mortar shots use jump and hit names, and the game-over cue in GameWorld uses playLevelCompleteSound. Those get renamed in the same pass.

Renaming is better than adding new aliases, because aliases would leave the stale names in place. Each method keeps its sound index and its second argument, so the audio stays exactly the same. Every caller has to be updated in the same change, or compilation breaks. I should still search the whole project for the old names. Nothing changes at runtime, so a check only needs to confirm that the same sound indices play at the same points.